The backup code uses two near-identical wrappers for local files: one for the text database listing and another for media zipping, restoring and backup results. Because they differ, file lists from one part cannot be handed to another without converting them, and each wrapper has its own way to reach the underlying file. The media zipper, for example, has to unwrap its target before it can open an output stream. I want one local-file type used throughout the backup code, so files pass between these parts directly. Media zipping must behave exactly as it does today.

Today `MediaBackupZipper` builds its numbered zips as `FileWrapper` instances. It starts with a `FileWrapper("")` placeholder and opens backup number 1 only when the first matching file appears, so nothing is created when no media matches. After the added sizes reach the roughly 1 GB mark, it closes the current stream, records the finished file, and opens the next number. `openZipOutputStream` deletes any existing file, then has to call `getFile()` on the wrapper to hand a `java.io.File` to `FileOutputStream`. Elsewhere, `ChatBackupStore` and `WhatsAppBackupStore` return lists of `FileAdapter`, a second wrapper with its own separator helper. Two abstractions for the same idea is the root of the friction.

I'm folding both into `LocalFile` rather than keeping one of the old names and adapting the other. Picking `FileWrapper` or `FileAdapter` would still leave every call site of the other to rewrite. A neutral name makes the shared intent clear. If `LocalFile` is itself a `java.io.File`, which the plan depends on, `openZipOutputStream` can pass it straight to `FileOutputStream` and the `getFile()` unwrapping goes away. I still need to confirm that `LocalFile` extends `File` and offers `exists()`, `delete()`, `lastModified()`, `list(false)` and a static `getSeparator()`, since the store code relies on those.

Inside the zipper only types change. The counting, the threshold, the delete-before-open and the append flag all stay as they are. The append flag has no effect anyway, because the file was just deleted. The empty-path placeholder is never opened: the `fileNumber == 0` branch replaces it before any stream exists, and an empty run still returns an empty list. Other code has to move in step. `WhatsAppMediaBackupResult` carries `List<LocalFile>`, and `WhatsAppBackupRestorer.toLocalFile` returns a `LocalFile`. The `ChatBackupStore` interface and `WhatsAppBackupStore` switch their comparators, path building and listings. Any remaining users of either old wrapper, including tests and mocks of `getTextDatabaseFiles`, probably need a look too.

Tests should pin down that no matching media gives an empty result and no zip file on disk. Enough media to pass the threshold should produce consecutively numbered files, in order, under names from `getBackupFileName`. A pre-existing file at a backup path should be replaced, not appended to. The store should still return the two newest databases, oldest first, when sorted.